On the finder's settings screen, tapping the self-search (mSwitchSelf) or auto-search (mSwitchAuto) mode switch changes how it looks, but the choice is never saved. After leaving and reopening the screen, the mode is back to what it was. Tapping a mode on should turn it on, and the other mode off, only if all needed permissions are granted. Tapping a mode off should be saved straight away.

Right now the onClick branches for mSwitchSelf and mSwitchAuto are empty. onCheckedChanged, by its own comment, persists only the two jump switches. So a tap on a mode switch flips the widget and saves nothing. The only places that write spf_plug_self and spf_plug_auto are onCreate and the RESULT_FOR_SD / RESULT_FOR_ZD branches of onActivityResult. Those branches already check every permission, turn the requested mode on, and turn the other one off. I don't want to copy that logic into the click handler. When the tapped switch ends up checked, I reset it to unchecked and call onActivityResult with the matching request code and RESULT_OK. That way it only turns on if the permissions actually hold, and the pairing of the two modes stays in one place.

When the tapped switch ends up unchecked, I just store false under the matching key. I'll update the comment in onCheckedChanged to list onClick as a writer. The other FunctionSettingActivity variant needs the same branch. A test should pin down three things. With all permissions granted, clicking sc_self turns self mode on in both the widget and the stored preference. Without the permissions, the mode stays off. Clicking the switch off is stored as false.